Buying a boost for a contest image does not confirm a successful purchase: no message toast appears and the image id is not handed back to the calling screen. A successful boost purchase should be treated as a success, while refused purchases still go through the error path.

Today the success branch runs only when `apiErrorsHandler.checkResultForJSONObject(result, "", "")` passes and the `result` object also has no "status" key. The extra key test assumes only error answers carry "status", such as the 402 sent while boosts cannot be bought. A successful answer probably carries a "status" field too, so it is wrongly kept out of the success branch. The handler is already meant to reject error answers. I want it to be the only gate, and I will reword the comment to say an error answer fails the check. I could compare the value of "status" against a success code instead, but I don't know which codes the server sends. That would also split error handling between two places.

I still need to confirm that `checkResultForJSONObject` really returns false for a 402 answer and for a null `result`. `btn_buy_boost` is re-enabled before the check, so that behaviour does not change. A test should cover two cases. A success answer that includes "status" must show the toast and return `UploadsFragment.RESULT_IMAGE_ID`. A 402 answer must not take the success branch. The button must end up enabled in both cases.